The utility class is full of leftover noise that obscures what the helpers actually do. Several methods compute local values that are never read, such as throwaway mask checks, constant shifts and flags. One helper builds a full stack-trace string only to throw it away, and a couple of exception throws carry redundant conversions. This makes the code harder to review and adds pointless work on error paths. I want the class cleaned up so that only meaningful logic remains, with the observable behaviour of every helper unchanged.

Reading through this class, I keep tripping over locals that nothing reads. `getScreenBounds` computes `unusedShift` from constants, and so does the loop over `ChangeSet.Entry` items. `intToWorkState` builds `unusedFlags` and `clearTime` builds `unusedFlag`. Several `$default` bridge methods compute a masked value they never use: `logException$default`, `describeException$default`, `showErrorToast$default`, `applyDefaultSpring$default`, and the spring helper that checks mask bit 8. Each of these is a pure integer expression with no side effects, so removing them cannot change behaviour.

`describeException$default` needs more care. Today it builds a message string from `throwable`, its stack trace joined through `ArraysKt.joinToString`, and then discards it, because the method body does nothing else. The string concatenation calls `toString()` on the throwable and walks the stack trace, so in principle it could throw or have effects. In practice it only does allocation and formatting work whose result is dropped. I'll remove it and leave the method body empty, which matches its current observable effect. Once that goes, nothing else in the file uses `ArraysKt`, so the `kotlin.collections.ArraysKt` import goes too. Before I drop it I need to confirm that no other reference in the file still uses it.

The parameters `mask`, `message` and `target` stay in these signatures even though some become unread. Callers elsewhere probably depend on the current shapes. Trimming the parameters would be the bigger refactor the code seems to invite, but it would ripple outward, and this cleanup should stay local to the file. In `applyDefaultSpring$default` the real mask tests (`mask & 1` for stiffness 200, `mask & 2` for damping 1.0) stay exactly as they are. The same goes for the `mask & 4` damping branch in the other spring helper.

Two throws carry redundant work. In `takeFirst`, the message is assigned to a local and then passed through `.toString()`. I'll pass the `ActivityHelper.concat` result straight into `IllegalArgumentException` instead. That assumes `concat` returns a String, which the current local declaration implies. In the entry loop, `"Check failed.".toString()` is just the literal, so I'll drop the call. The exception types and message texts stay identical, as do the conditions that trigger them: `count >= 0` negated, and `kind != 2`.

I considered whether any removal could change exception timing, for example a computation that might throw before a later statement runs. Integer ops on constants or a masked int cannot throw. The dropped string build in `describeException$default` could only fail in pathological cases, such as a throwable whose `toString` throws, and that is not behaviour worth preserving.

For tests, I want to pin down the visible contracts. `takeFirst` with a negative count should throw IllegalArgumentException with the same message text, and should return the sublist or the original list otherwise. `intToWorkState` should still map 0 to ENQUEUED and throw for codes outside 0..5. `clearTime` should still zero the hour fields and keep the date. `applyDefaultSpring$default` should still apply 200 and 1.0 when the corresponding mask bits are set. The entry loop should still throw IllegalStateException with "Check failed." for an entry whose kind is not 2.